Tapping the coaching icon logs "coaching__icon__click" as a loose name plus key/value pairs, not as a typed product event. It should be reported as a product event, keeping the same name and the "version" and "unread_conversations" parameters, so existing dashboards keep matching it.

Right now OpenIntercomInteractor calls analyticsTracker.trackEvent with a string name and vararg pairs: "version" set to "A" and "unread_conversations" from Intercom.client().unreadConversationCount. The analytics library has a product-event type, CustomProductEvent in its events.product package, that carries an eventName and an eventParams map. I want this click wrapped in that type so it goes through the product-event path of trackEvent. I'm keeping the event name and both keys exactly as they are, so the data stays continuous. The plan-card interactor passes the same event positionally through the string overload. So that overload probably still exists, and I'm leaving that file on it rather than converting both.

Ordering matters here. The unread count has to be read before Intercom.client().present(IntercomSpace.Home), so it still reflects the state at the moment of the click. Building the map inline, before the present call, keeps that. The "version" value stays the hard-coded "A". A test should mock the tracker and Intercom client and check that trackEvent gets a CustomProductEvent with name "coaching__icon__click" and exactly those two params. It should also check that the unread value is the one from before the home space is presented.